In the analysis statistics, a reading with no stored time slot taken at 02:00, between sleep and wake-up, is not counted as a sleep reading. Readings whose slot lies outside the meal periods should also stay out of every figure, including the overall average, so the statistics stay correct.

When a reading has no stored slot, the statistics probably get one from MealTimeCalculator. Right now it returns BedTime for a time inside the night range (bed time through 23:59, then midnight up to wake-up) and Midnight for the bedtime window. Those two results are swapped, so a 02:00 reading goes to bedtime and not to sleep. The first part of the night range also leaves out its end, so a reading at exactly 23:59 falls through. My plan is to swap the two return values and make that first range include its end, while the midnight-to-wake-up part still leaves out wake-up.

The aggregation code also needs a look. A slot such as Morning, which belongs to no meal period, must not leak into the counts or the overall average. The test should store a Morning reading of 400 and show that the existing count, high and average values stay the same. It should also store a slot-less reading of 80 at 02:00 and check that the sleep period then shows a count of 1 and an average of 80.